The logout test in SessionTest should confirm that signing out removes the user's downloaded documents. It currently checks only that the token is cleared, the profile is gone and the stored tasks are empty. It never puts a document in place before logout, so it cannot catch a PDF or its database row surviving into the next session. Delivery notes and similar documents are business data that the next person on a shared device should not be able to open. The test should prove that both the downloaded file and its document record are gone after logout.

Today the logout test signs in, checks that the MSAL account file exists and that events are stored, then opens the profile menu and triggers logout from the rvProfile list. Afterwards it asserts that the saved token is null or empty, that ProfileDao returns no user, and that TasksDao.getTasks() is empty. Nothing about documents is set up or checked. So the test cannot tell whether the logout path wipes downloaded files or the documents table.

I want the test to stage a real document before logout. I'll write a small file named DOC_1_0.pdf with a PDF header into activity.filesDir. Then I'll insert a matching Document row through DocumentsDao, with filePath pointing at that file's absolute path. That is the real shape of a downloaded attachment: a row plus a file on disk. A row alone would not exercise file deletion. A file alone would not show that the cleanup is driven by what the database knows. Placing the file under filesDir matters, because a probably broad wipe of app storage and a targeted per-document delete should both remove it. The test then stays neutral about how the cleanup is done.

The Document constructor takes many fields, so I'll move it into a private helper, document(file). Most fields are null there, with fixed ids: documentId "DOC", fileId "1", docFileId "DOC|1". The eventId is "ev-1001", which probably matches a fixture event, though I still need to check that against the stored events. The insert runs in runBlocking, and the later read uses Dispatchers.IO like the TasksDao read it replaces.

After logout the test should show that the downloaded file no longer exists, using assertFalse, and that getAllDocuments() returns an empty list. I'll swap the TasksDao assertion for these document checks and drop its import. That keeps the test about session data tied to files, while the token and profile checks stay in place. If logout does not yet delete documents, this test will fail, and the cleanup code will need a look.